The nearest-bus list has several display and reporting faults. A row whose idle-status line was once hidden stays hidden when it is recycled for a bus that does have an idle time. A bus with no schedule date (null alias) crashes the bind instead of simply hiding the graph button. The GPS-off report sends free text that is only partly escaped, so some company, branch, driver or route names can break the SOAP request. The battery, AC, engine and location icon tooltips should also go through the readable AppCompat tooltip API.

In `onBindViewHolder`, the idle-time row is set to `GONE` when `getUnit()` is null. The other branch only sets its text, so visibility is never restored. RecyclerView reuses holders, so a row hidden for one bus stays hidden for a later bus that has a value. The fix is to set `View.VISIBLE` explicitly in the non-null branch. This is the same pattern the entry-time row already follows with its explicit `GONE`. I'd rather restore visibility in the branch than reset every view at the top of the bind, because that keeps the change local.

The graph-button condition calls `getAlias().equals("")` first and checks `getAlias() == null` last. A null alias therefore throws before the null check can run. I'll move the null check to the front so that short-circuit evaluation protects the `equals` and `length()` calls. The visible and hidden outcomes stay the same for non-null values. The stale comment describing the crash goes away with it.

The GPS-off report is the larger issue. The call site runs `replaceAll("&", "&amp;")` on some values: company name, branch name, key, tag, group and zone. Other values, such as user name, label and note, go in raw. `<` is never escaped. Because escaping lives at the call site, every caller must remember to do it, and each does it differently. The request builder is the component that knows the values are going into an XML body, so escaping belongs there. The companion builder now escapes every value, and its methods are renamed to `gpsOffReporting` and `vehicleLastLocationById`. At this call site, then, I pass raw values and drop the `replaceAll` calls. I must drop all of them, because keeping any would double-escape `&` into `&amp;amp;`. Dropping the calls also removes the dereferences of `getKey()`, `getTag()`, `getGroup()` and `getZone()` that used to throw on null. Whether the builder itself tolerates null still needs a look. Both `BusLocationTask` calls that fetch the last location move to the renamed builder method, with unchanged arguments.

The tooltip calls go through `z0.a`, a name that says nothing about what it does. They now call `TooltipCompat.setTooltipText` with the same view and string on each of the battery, AC, engine and location icons. I'm keeping the existing API 26 guard around each call as it is, so behaviour on older devices doesn't change. The same swap is happening in `NearestBusAdapter2` and `BusInfoAdapter`, so the import changes consistently across the adapters.

Several things are outside this fix. How the `companyId` captured at bind time feeds the location requests stays as it is; I'm not touching that path here. Other callers of the old builder method names will need updating wherever they exist in the project, and compilation will surface them.

Tests should pin down several things. Binding a holder first with a null-unit bus and then with a non-null-unit bus leaves the idle row visible with the expected text. A null alias binds without throwing and hides the graph button, while a non-empty alias shows it. A GPS-off report built from values containing `&` and `<` produces each character escaped exactly once, with no `&amp;amp;`. Last-location requests still carry the same company id and rank as before. Tooltip text on each icon matches the on and off string resources for the bound state.